The listener classes pointing back to their owners use vague field names like `parent` and `outer`. This makes chains such as `parent.outer.context` hard to read, because they do not say which object each link is. The fields should be named for the role they hold, and behaviour should stay exactly the same.

`AppOpenConfirmListener` holds its creating `AppOpenClickListener` in a field called `parent`. That listener in turn holds a `MyAppAdapter` in a field called `outer`. So the confirm path reads as `parent.outer.context` and `parent.outer.launchApp(...)`, and the names say nothing about what those objects are. I am renaming `parent` to `clickListener`. `AppOpenClickListener` is renaming `outer` to `adapter` at the same time, so here the chain becomes `clickListener.adapter`.

This is a rename only. The port-2 check, the non-empty package name check, `StatsReporter.startTask25` and the launch call all stay as they are. `AppOpenClickListener.outer` is package-visible, so every reference to it must be updated together. I am doing the same for the recommend and movie-detail listeners so the naming is consistent. Any other code that reads these fields still needs a look. There is nothing new for a test to check beyond the project still compiling and the existing confirm-launch behaviour staying the same.